The alarm receiver still reads the signed-in member's mid and user from the old constants class. The rest of the app now keeps them in AppConstants, so rescheduling the next alarm should use that same current member state.

When an alarm fires, AlarmReceiver calls alarmBo.setNextAlarm in both branches, whether or not an alarm could be read. It passes Constant.userMid and Constant.user.getService_uid(). Other callers, such as the member switch and member add callbacks, now set and read AppConstants.currentUser, and ConfigUtils and BloodBo read AppConstants.currentMid. That means the receiver probably reads state that nothing updates any more, and it may schedule against a stale or missing member.

I'm replacing the import with com.torbebex.diabetes.util.AppConstants. Both calls will read AppConstants.currentMid and AppConstants.currentUser.getService_uid(). The rest of the receiver stays as it is, including the wake lock and the alert launch. currentUser is now a UserInfo rather than a User, and the member switch and member add callbacks already call getService_uid() on it. If currentUser is null when the receiver runs, for example after the process restarts, the call would throw, just as before. A test should confirm that the next alarm is scheduled for the member set in AppConstants after a member switch.